The set-keyboard setup activity is very hard to read and maintain. Its view binding, coroutine scope, permission check, coroutine launches, image loading and resource lookups all go through helpers with unclear short names, so understanding what the screen does means guessing at each call. The activity should express the same behaviour with the standard Kotlin coroutine, Glide, lazy and Android resource APIs, matching how the neighbouring activities are being written. The setup flow itself must not change: the permission prompt, the looping animation, the background, the terms links and the ads start-up.

Today the activity builds its binding as an `n6.i_2` wrapped around `SetKeyboardLambda(7, this)`. Its scope is an `e_2` from `A_2.c()`, and `getCoroutineContext` returns the field `scope.s`. In `onCreate` it loads the loading animation through `AnimRes`, checks permissions with `q_2.a`, and loads the background with `Glide.b(this).c(this).l(...)` followed by `w(target, builder)`. It reads the terms string through `StringRes`. `onResume` and `onWindowFocusChanged` (on focus gain) both call `A_2.q(this, I_2.c, new AdsInitSuspendLambda(this, null), 2)`. None of these names say what they do. You can only work it out from how they are used.

The screen itself works, so the problem is readability. A reader has to infer that `A_2.c()` probably produces a main-thread scope, that `I_2.c` is probably the main dispatcher, and that the trailing `2` is probably a default-start flag. That is fragile to reason about. The conversation, translation and history activities are moving to `AppCompatActivity`, kotlinx `Job`s and `kotlin.Lazy` bindings. I want this activity to use the same vocabulary.

I plan to call the well-known APIs directly rather than give the helpers better names. Renaming wrappers would still leave a private layer in the way, while the standard calls are already familiar. The scope becomes `CoroutineScopeKt.MainScope()`, and the context comes from `getCoroutineContext()` on it. The binding becomes a `kotlin.Lazy` that inflates `SetKeyboardBinding` with `getLayoutInflater()`. The permission check becomes `PermissionChecker.hasPermission`. Image loading becomes `Glide.with(this).load(...).into(new BackgroundTarget(this))`. Resources come from `R.anim` and `R.string`. The launches become `BuildersKt.launch(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. `Drawables.set_up_background` keeps its current access path for now.

A few details need care. I have to confirm that `I_2.c` really was the main dispatcher and that `2` really meant the default start. `AdsInitSuspendLambda` probably touches views, so running it off the main thread would be a regression. Making the binding lazy is important. Inflating in the constructor would call `getLayoutInflater()` before the activity is attached. The lazy defers inflation until `getBinding()` first runs in `onCreate`, after `super.onCreate`. The double launch on a normal start, once from resume and once from focus gain, stays as it is, and the lambda still has to tolerate repeat runs. The permission list still depends on SDK 33 or higher, and each call still receives its own `Arrays.copyOf` copy. The old Glide `w` call also took the builder, so I should check that `into` with `BackgroundTarget` delivers the drawable the same way.

Some other pieces need to line up. `getBinding()` has to unwrap the lazy value and cast it to `SetKeyboardBinding`, and that binding class must expose `root`, `setupButton`, `nextButton` and `termsText`. `BackgroundTarget` needs to be a valid Glide target for `into`. The `R` import replaces `AnimRes` and `StringRes`, so the resource ids must resolve there. The sibling activities are being converted alongside this one, and shared helpers such as `PermissionChecker` should agree across them.

Tests should check the following. The activity starts and shows the binding root. The animation repeats with restart mode and an infinite count. The permission request fires only when permissions are missing, with only the microphone below API 33 and microphone plus notifications from API 33. The terms text carries the HTML string and a `LinkMovementMethod`. `getCoroutineContext()` matches the scope's context. The ads-init coroutine is launched on the main dispatcher on resume and on focus gain, but not on focus loss.